The login screen has stopped compiling. Its layout, the toast and keyboard helpers, the server client, the preference store, the URL constants and the verification-code screen's entry point have all moved to new names and signatures. LoginActivity still calls the old ones, so the app does not build and nobody can sign in. The screen should build again and behave as before: area-code picker, agreement checkbox gating, one-tap login for +86 numbers, SMS-code flow for other regions, and the background toast when WeChat is missing. Nothing the user sees should change.

LoginActivity binds to CheckableFormBinding but still uses the old view ids: clearBtn, nextBtn, areaTv, etPhone, userAgreeChk and loginDiaLayout. The layout now exposes generic ids, so every reference has to be mapped to its new role. The back control becomes leadingIcon and the submit button becomes actionButton. The area-code label becomes hintText and the phone field becomes inputField. The agreement checkbox becomes rememberCheckBox, and the VIP tip container becomes trailingFrame. The new names don't describe their purpose on this screen, so I have to map each one by what the old view did. I can't go by the new name. The most important one is hintText. checkPhone compares its text with "+86" to choose one-tap login or SMS, and netCheckSmsCode strips the "+" from it before sending the area code. If I bind that to the wrong view, domestic users get sent down the wrong path.

The extension helpers have changed shape. showToastResId is gone, and showToastByType takes the context explicitly, so the AppStateChecker callback passes this along with R.string.wechat_install_tips. showToastText now takes a context first, and hideKeyboard is an extension on the view, so the agreement check calls binding.inputField.hideKeyboard(). The two toasts inside the onTokenSuccess flatMap still call showToastText without a context. I need to check whether a one-argument overload still exists. VerificationCodeActivity now passes this in the same spot.

The server and preference layers have moved to property-style access. PrefsUtil.setVisitor(false) becomes isVisitor = false, and setAccessToken becomes an assignment to AccessToken. setUid and getUid stay as methods. UserInfo is read through appUid, accessToken and isNew, and the push alias prefix is now ApiUrls.envPrefix instead of ApiUrls.server. This matches what VerificationCodeActivity does in its own login chain, and keeping the two in step is the point here. The same account has to get the same alias and prefs whichever path it signs in through.

The TServerImpl calls are harder to match, because the new names don't line up with the old ones. oneKeyLogin becomes sendSmsCodeByAccess with the same three arguments: SDK version, token and phone. sendSmsCode becomes requestCaptcha, and its named parameters are now phonePrefix and mobile. getUserInfo becomes getProfile. syncAfterLogin has no direct replacement, so the post-login fire-and-forget call becomes getProfile().subscribe with a UserInfo observer. I'm not sure the new client still does whatever syncAfterLogin did, and it needs a look. VerificationCodeActivity.LAUNCHER.start becomes VerificationCodeActivity.start with the same arguments, in both the success branch and the code == 1004 branch.

Rewriting the flows on top of the new APIs is the wrong move here. I want the smallest rename-only update. The branching stays exactly as it is: newUser is true only when isNew == 1, and the toast is shown only for 0 or 1. The area code is still sent without the plus sign. The 1004 error still goes on to the verification screen. Isolating this screen so it doesn't depend on the shared layout would mean a separate layout and would drift from the other screens being moved at the same time.

A test should check the following. Tapping actionButton with rememberCheckBox unchecked shows the policy toast and does not call the server. An empty inputField shows the phone-number prompt. A hintText of "+86" goes to one-tap login, and anything else calls requestCaptcha with the prefix stripped. Both the success path and the 1004 path open the verification screen with the same area code and phone. After a successful one-tap login, isVisitor is false and the uid and AccessToken match the response.